The nearby user detail sheet is out of step with the APIs it uses. It sets cover heights that the cover slider keeps private. It observes user and posts data that the user view model does not expose in that form. It calls setter-style methods on the head view and drag layout. Its behaviour is spread over small helper classes whose intent is hard to follow. The sheet should build again and do the obvious things: fit above the navigation bar, load the tapped user and their latest posts, follow after a login check, close on a blank tap, and refresh after a gift.

Right now the fragment hands almost every reaction to a separate helper: an insets listener, a mood change handler, a user click handler, a clear click listener, a hit handler, a detail invoker and a gift event observer. Post navigation goes through RouterParams. Reading the fragment tells me nothing about what the sheet does. Several calls also no longer match their targets. coverSlider.expandedHeight is a private val in CoverSliderView, the head view and drag layout now expose useSolidBackground, twoStateMode and dragEnabled as properties, and detailViewModel has userLiveData rather than userDetailLiveData. NearbyUserViewModel has no posts stream at all.

I'll put the behaviour inline as lambdas next to where it is wired, each with a one-line comment. The alternative the code suggests is to keep the helper classes and patch each one to the new APIs. That still leaves the logic out of sight and adds a class per two-line reaction. Inline lambdas that capture viewBinding, sharedViewModel and detailViewModel directly are shorter and easier to check. The one helper I keep is NearbyPostsUpdater, because post rendering is bulkier. It lives outside this class and probably reaches into the fragment, so binding, sharedViewModel and detailViewModel lose their private modifier. I still need to look at exactly what it touches.

The concrete behaviour is as follows. The root's insets listener sets vBottomSpacing's height to the navigation-bar bottom inset and returns the insets unconsumed. When a hit arrives on userHitLiveData, the fragment calls launchUserLoad and loadUserPosts with hit.userId. A null hit loads nothing. On userLiveData, the fragment binds the head view and bottom view and gives the cover slider the cover URLs. covers may be null, so I treat it as empty, and I drop covers still under review. The bottom view's click runs checkLoginForSocialProfile with code 19 and then launches FollowRequestTask on the view model's scope on the IO dispatcher. The meaning of the 19 and the "9" source strings passed to the binders is unclear to me, so I pass them through unchanged. The avatar click now goes to AvatarClickAction on the head view instead of a mood listener. The gift-sent event reloads only the user, and only if a hit is still present. Posts are not reloaded, since a gift changes the counts, not the posts. LiveEventBus needs an explicit get<Any> now that the lambda can't infer the type. Post taps keep the 500 ms debounce and switch to ParamBuilder, putting postId into extras.

The blank-area tap clears the selection by writing null to sharedViewModel.userHitData. The observers and the drag-to-MIN path use userHitLiveData. I should confirm whether those two names are the same stream before relying on it. If they differ, the sheet may not close.

Elsewhere, CoverSliderView's collapsedHeight and expandedHeight become mutable vars so the 206 dp setting works. NearbyUserViewModel gains postsLiveData and loadUserPosts. loadUserPosts collects MinePostsFlow for the user and posts the list only on a successful result. Observers stay on viewLifecycleOwner, so a recreated view doesn't double-subscribe.

A test should pin down four things. A non-null hit triggers both the user load and the posts load, and a null hit triggers neither. The gift event reloads the user only and is a no-op without a hit. The follow request is not launched when the login check fails. Covers marked under review never reach the slider. It is also worth checking that vBottomSpacing tracks the navigation-bar inset, and that two taps inside 500 ms open the detail screen once.